The commu detail sheet binding exposes a typed setter for each of its other variables, but the event holder can only be set through the generic setVariable call with the numeric id 38. Callers need a typed way to set the click listener, matching the other variables, so the call is checked at compile time and no magic id is needed.

Right now the binding implementation handles id 38 inline inside setVariable. It casts the argument to ItemClickListener, stores it in mEventHolder, sets the 0x80 dirty bit under the lock, notifies property 38 and requests a rebind. The 0x80 bit is what rebuilds the pager adapter. The abstract base class declares the other setters, such as setItem and setSheet, but has no setter for mEventHolder. Its own comment says so. So a typed caller has nowhere to go.

I will declare an abstract setEventHolder(ItemClickListener) in the base class and drop that comment. In the implementation I will move the inline body into an override, so the 0x80 dirty flag, the notifyPropertyChanged(38) call and the requestRebind stay exactly as they are now. setVariable then just delegates for id 38. This avoids two copies of the logic. A test should check two things. First, setting the listener by the typed setter and by setVariable(38, …) both mark 0x80 and rebind. Second, unknown ids still return false. Callers that use setVariable with id 38 could probably switch to the new setter, but that needs a look.